The story list's view holder has field names that don't match what they hold. The field for the story text is called textViewName, the author line is textViewAge, and the comments button is dialogOpen. These look left over from an unrelated person-list template. The comments screen reuses the same holder and has the same confusing names. Anyone editing either adapter has to work out which view is which. I'd like the holder's fields to say what they show, with no change in behaviour or layout.

The ViewHolder in this adapter looks up three views: tv_recycler_item3, button4 and button3. It stores them as textViewName, textViewAge and dialogOpen. In onBindViewHolder the first gets the message text from gettext(). The second gets "Автор: " plus getuser(). The third gets a click listener that starts SendComment. So the fields are really the story body, the author line and the comments button. I'll rename them to textViewStory, textViewAuthor and commentsButton. Renaming the fields is the smaller edit. The layout IDs are also unclear, but changing them would mean touching the XML, and that isn't needed to make the Java readable.

Every use of the old names has to change at once. That covers the typeface calls, where textViewStory gets AkrobatSemiBold and textViewAuthor gets tr.ttf. It also covers the text-size branch, where only the story view is resized. That logic stays exactly as it is. Sizes strictly between 0 and 30 are applied; anything else sets the shared static textSize to 18 and leaves the view at its layout size. The fields are package-private, and CommentsAdapter reaches into MyAdapter.ViewHolder directly. It hides the comments button with setVisibility(View.GONE) and sets the text and author fields itself, so it needs the same renames. I should also search the rest of the project for other code that uses MyAdapter.ViewHolder, in case it uses these fields too.

This is a rename only, so nothing should change at runtime. The compiler catches any missed reference. A useful check is that a story row still shows the text and the "Автор: " line with the same fonts. The comments button should still open SendComment, and it should stay hidden in the comments list.